The value-row type used by the economic release renderer has a generic "summary model" name that says nothing about what it represents: one labelled row in a release's value table. It should get a name that makes its role clear to readers. Rendered output must stay exactly the same.

Right now `VALUE_FIELDS` is a list of `SummaryModel` entries, with a `RangeSummaryModel` mixed in, so the range type is probably a subtype. The render loop walks that list in order: Consensus, Consensus Range, Actual, Revised, Previous. For each entry it calls `matches` with the item's key set and `getLabel` to print a translated row label. Nothing is wrong with that behaviour. The problem is the name: "SummaryModel" reads like a general summary abstraction, but each entry is really a labelled row tied to a release field.

I'm renaming the type to `ReleaseValueRow` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The renamed type's own declaration, `RangeSummaryModel`'s supertype, and any other places that use the old name in the project all need a look so everything compiles. I'm keeping `RangeSummaryModel`'s name for now so the change stays small. A test should confirm that the rendered markdown is unchanged. That means the same row order, and a row printed only when its `matches` check passes on the item's keys.